The tablet browse tests get the tablet layout only through a workaround. The app reads the screen size once per class loader into a static, SysApp.IS_TABLET. To keep that value from leaking between phone and tablet tests, each tablet test class names a dummy instrumented package so Robolectric gives it a sandbox of its own. This is fragile, it is easy to drop by mistake, and it costs extra sandboxes. Tablet tests should work with just the screen qualifier. The shared test helpers should also use the same names in the browse, rack and reader suites.

Today BrowseTabletTest is configured with qualifier "sw600dp" and instrumentedPackages "com.welterel.icata.android.browse.tablet". RackEditTest does the same with "tablet.sandbox". Neither package matters for what it contains. It only forces a separate class loader, so SysApp.IS_TABLET is computed again under the tablet qualifier. If a tablet class shared a sandbox with BrowseTest, whichever class ran first would fix the flag for both. Tablet tests would then get the phone layout, or phone tests the tablet one.

I would rather have the tablet flag re-read from the current configuration for each test, probably in the shared test base or app setup. SysApp and that base still need a look. Then the dummy packages can go and each class carries only its qualifier. I prefer this to keeping the sandbox trick for three reasons. Every distinct instrumentedPackages value starts another sandbox, which is slow. The reason for it lives only in a comment. Nothing would fail loudly if someone "cleaned up" the attribute. Other statics that depend on screen size may go stale the same way, so they are worth checking.

While I am in these files I am aligning the helper names with the rack tests. open(activity, list, position) becomes clickRow, and next() becomes followScreens(). I am updating the browse, rack and reader suites together so the base classes agree. The tests should pin down one thing: a tablet class run after a phone class in the same JVM still lands on the two-pane screens, such as category_top_right_catalog and search_volume_list_left. The reverse order should still show the single-list phone screens.